The tournament form's view model factory in CreateTournamentDialog is still built inline. The shared SwitchingThunk dispatcher leaves its kind 1 unimplemented, with a note that it waits on this dialog. The factory should go through that dispatcher like the other kinds. Behaviour must stay the same: the view model stays bound to the tableMtt navigation argument.

Today the dialog declares `args` with `by navArgs` and hands `viewModels` a lambda that wraps `TableProviderLambda(viewModelFactory, args.tableMtt)` in a `ProviderViewModelFactory`. SwitchingThunk has a branch for kind 0, and an else branch that invokes the target as a lambda. It has no kind 1 yet; a comment says CreateTournamentDialog makes that factory in place. I want kind 1 to build this factory, so the dialog passes `SwitchingThunk(1, this)` as `factoryProducer`.

The thunk then needs the dialog's args from outside the class, and `args` is a private delegated property. So I keep the `navArgs` lazy as a public `argsDelegate`, and `args` delegates to it. Inside the thunk, reading `argsDelegate.value` still loads the arguments only when the factory is produced, not when the fragment is constructed. `viewModelFactory` must also be reachable from app.lobby2, which I still need to confirm.

The thunk is typed loosely, so the `() -> ViewModelProvider.Factory` cast needs an unchecked suppression. A test should check that the view model gets the factory bound to the right tableMtt value.